The graph-action lambda classes and the view-model completion hooks in the profile and reimbursement screens use the project's own `app.functions.Callback` type. Kotlin callers expect Kotlin's standard no-argument function type. These classes should use that standard type, so they can be passed straight to Kotlin APIs without adapting.

Today ProfileWithdrawalGraphAction extends LambdaBase and implements app.functions.Callback. It holds the fragment in `$this_apply` and, per its doc comment, supplies the reimbursement graph's back-stack entry, throwing if that graph is not on the stack. Kotlin code such as a `navGraphViewModels`-style producer probably wants a `() -> T`, which on the JVM is kotlin.jvm.functions.Function0, not the custom Callback. Wrapping it in an adapter at each call site would add noise. Switching the implemented interface keeps one object that works directly.

The same swap is needed in ReimbursementMethodGraphAction and in the `onDone`/`onSaved` fields of DependentEditorViewModel and DependentDetailsViewModel, which become Function0<Unit>. I still need to check that the body method's name and signature match Function0's `invoke()` rather than Callback's method. I also need to check that every caller assigning or calling these fields compiles against the new type. A test should confirm the action returns the graph's entry when present and throws when absent.